When a rep taps Check In outside the Ring Fence, a question asks whether to continue. If the rep backs out of that question with the Back key, the Check In button must still be usable. Otherwise the rep cannot retry the visit. This needs to be covered by a test.

Tapping check in on a row while the position is FAR_AWAY brings up an AlertDialog with the message "You are not in the Ring Fence. Do you want to continue?". The existing tests cover answering that question and checking in without a position fix. None covers dismissing the dialog with Back, which is neither a yes nor a no. If the screen turns the button off when it is tapped and only turns it back on from the dialog's own buttons, a cancel would leave it stuck. I still need to look at how the fragment handles cancel or dismiss, to confirm which path restores the button.

I'm only adding a test in CalendarTest, reusing openCalendar, page, and row against the "Corner Cafe" row of TodayFragment as rep2. After clicking, the test checks the dialog's message text and calls onBackPressed. It idles the main looper so any queued dismiss handling runs. Then it asserts that the dialog is no longer showing and that the same Button instance is enabled. Holding on to the button found before the click ensures the test checks the actual view the rep tapped.